In Parser, the two places that strip HTML tags when ignoreHTMLTags is set are hard to read. They use opaque names like c1 and c2 and compare characters against the numbers 60 and 62 rather than the angle brackets they mean. I want both loops readable, with exactly the same behavior as today.

Each of the two HTML-stripping loops walks theLine one char at a time, tracking state in htmlTag. Once a tag is open, every char is skipped until a 62 turns the flag off. Otherwise a 60 turns the flag on, and any other char goes to theWriter. The logic is fine. It is just cryptic: c1 holds the line length, c2 is the index, and 60 and 62 are the codes for '<' and '>'. I rename those to lineLength and i and compare against the char literals. The two blocks are near copies. Pulling them into one helper would be the bigger cleanup, but their else branches differ a little, so I keep this to a pure readability pass and leave merging for later.

Comparing a char to '<' works exactly like comparing it to 60, so behavior cannot change. htmlTag still carries across lines, and the unchanged code around these loops needs nothing else. A test should still pin it down: input with a tag split across lines, a stray '>' outside any tag, and a tag at the very end of a line should all give the same output as before.